Several Robolectric test classes each carry their own private copy of the same view-text reader and their own looper-polling wait loops, each with its own timeout and sleep interval. These copies drift apart. The tests should share one way to read a view's text, wait on a condition and follow a started activity.

Fragment_MineTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ToolsTest has the same helper plus its own waitFor with a 15-second limit and 20 ms steps. Activity_SplashTest has a generic waitFor(Supplier) with a 20-second limit and 50 ms steps, and a started() helper built on it. RemoteTesting already holds idleUntil, click and clickDialog, and Fragment_MineTest already imports idleUntil from there. So the shared home is RemoteTesting. I'll add a public static text there, plus started, and drop the private copies.

In Fragment_MineTest the change is just a static import of RemoteTesting.text in place of the private method. The body is the same, so call sites stay as they are. The other classes need more work. Splash's waitFor returned the non-null value, so the dialog and toast calls each split into an idleUntil on a non-null check followed by a fresh read, while started keeps the intent it captures inside its condition. That affects the latest alert dialog and the latest toast. The MAC check becomes a plain boolean condition. Timeouts move to whatever idleUntil uses, so I should check its limit covers OkHttp work. The existing tests staying green is the check.